The incidents presenter doesn't reliably deliver its results to the screen. The route-incident list and error messages go out through an unclear EventBus call. Error text comes from the generic exception message rather than the service's own error text. Incidents and readable errors should reach subscribers.

Today, when the route request succeeds, `IncidenciasPresenter` casts the response to `RouteTrainOutBean` and builds an `IncidenciasListEvent`. It then hands that event to `EventBus.getDefault().m(...)`. `onError` does the same with a `MessageEvent` built from `error.getMessage()`, flagged as an error, whatever the request code. The name `m` is unclear. It is probably not the greenrobot EventBus publishing method, so I will use `post`, the documented call subscribers rely on. I am not keeping the one-letter name. The other presenters, `BaseActivity` and `EventBusFragment` are moving to `post`, `register` and `unregister` at the same time.

For the error text, `ServiceException` probably carries its own user-facing message in `getErrorMessage()`. That is likely what the UI should show, rather than the inherited `getMessage()`. Its behaviour when the message is empty or null still needs a look. The error flag stays `true` for every request code. A test should check that a success posts an `IncidenciasListEvent` holding `getRouteTrains()`. It should also check that an error posts a `MessageEvent` with `getErrorMessage()` text and the error flag set.